Df and TouchRectangle carry a layer of short, unclear method names (a, b, bl, c_, add, dispatch) that only forward to the descriptive RectShape methods. Two names for each operation confuse callers; dispatch, for instance, actually removes a modifier. Callers should have one clear way to do each thing.

Today Df overrides a set of tiny forwarders:
- a(x, y) calls setPosition.
- b(visible) calls setVisible and bl() calls isVisible.
- c_ calls setAlpha.
- b(BH) casts the child to Bounded and calls attachChild.
- a(source, destination) calls setBlendFunction.
- add calls addModifier.
- dispatch calls removeModifier, despite the name.

TouchRectangle has its own b(boolean) wrapper around setVisible. These add no behaviour, and the names hide intent. I'm deleting them rather than renaming or documenting them, so the descriptive methods become the only entry points. I keep d(boolean) for ignore-update; it has no @Override and I'm leaving it for now.

Because the Df methods carry @Override, they probably satisfy declarations in BH, Dc, BF or CW. Those interfaces still need a look: either they drop the declarations, or something else has to provide them, or Df won't compile. Every caller of these short names, across the project, also has to move to the RectShape methods. Code passing a BH to b() now has to attach a Bounded itself. A build plus a test that position, visibility, alpha, blend function and adding and removing modifiers still work through the descriptive methods pins this down.